The view lookups in the bookshelf grid adapter and in the other screens still cast each result of findViewById by hand. Newer Android APIs make the method generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In BookshelfGridAdapter.getView the three lookups for fun_img, fun_text and fun_button each cast the result of convertView.findViewById to ImageView, TextView and LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I am dropping them and keeping the declared types on the left, so the inferred type stays the same. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment. The position guard and the code after it stay as they are.

The same cleanup applies in TocView, ContentView and BookmarkView, where the ListView and WebView lookups get the same treatment. I should probably confirm that the build's compile SDK is new enough for the generic signature, or these lines will not compile. No new test is needed beyond checking that the build succeeds and that the screens still inflate.